Countdown notifications fire late when the phone is asleep. The alarm waits until the device next wakes, so a reminder or the countdown's own moment can arrive long after it is due. Notifications should fire at their scheduled time even while the device sleeps.

In the widget's CountdownViewModel, alarms are scheduled with setExact using AlarmManager.RTC. This happens in both branches: on S and later, where it needs canScheduleExactAlarms() and viewModel.exactAlarmAllowed, and on SDK 30 and below, where it is unconditional. The comment there already admits that RTC does not wake the device. The trigger time is exact, but delivery is held until something else wakes the phone, and that defeats the point of a countdown reminder. The fix is to switch the type to RTC_WAKEUP in both branches and correct the comment. I keep setExact and the permission gating as they are, because the exact-alarm checks decide whether an alarm is set at all, while the wake type decides when it is delivered.

The other CountdownViewModel schedules the same way, so it needs the same switch, or the two paths will disagree. A test should check each scheduled alarm's type and not just its trigger time. It should assert RTC_WAKEUP for both the reminder and the target alarm after an add, and again after an edit re-sets them. The edit case should also check that the re-set alarms carry the new countdown name.